In the stream list, the empty-state placeholder text goes away once entries appear, but it never comes back. If the list later becomes empty again, users see a blank screen with no explanation. The placeholder should show whenever there is nothing to list.

Right now getItemCount in StreamingAdapter returns 0 when contents is null or empty, but it never touches blankText in that case. The only visibility change happens on the non-empty path, where it sets blankText to GONE. So the placeholder moves one way only: once hidden, it stays hidden even after the data empties out. The class comment and the inline comment both describe this one-way behaviour.

The smallest fix is to make the empty branch set blankText to VISIBLE before returning 0, so both states are handled in the same place. An existing comment already notes that setting visibility inside getItemCount runs on every count query, not only when data changes. Moving this into wherever the data is set would be cleaner. I'm keeping it local for now, since setting the same visibility again is harmless, and I'm updating the comments to match. Both null and empty contents should show the placeholder. A test should fill the adapter, then empty it, and check that blankText is GONE while there are items and VISIBLE after it empties.